The gallery preview tests bypass the real UI. The video test calls selectFilter directly instead of tapping a filter, and the click helper uses performClick, which a real finger does not. The test also checks only that a "filter" name rides along with the original video path. We want these tests to drive the screens the way a user does: tap a filter in the list on a phone-sized screen, then tap Next. They should then check that the post screen receives a newly rendered filtered clip, not the untouched recording.

Right now the click helper in this test calls view.performClick and then idles the main looper. The video test never touches the filter list. It calls activity.selectFilter(1) and then asserts that the post intent carries the original video.getPath() in "videoArray" and "Sepia" as a "filter" extra. That checks that a label is forwarded. It does not check that a filtered video exists. The companion tests (camera screens, post, dub category) are moving to the same finger-style helper, Tap.tap, so all of them should share it.

Tapping a row needs real laid-out views, so I fix the screen with @Config(qualifiers = "w411dp-h891dp-xhdpi"). Then I idle the looper once so the RecyclerView lays out, and pick the row with findViewByPosition(1). Measuring by hand, as the dub category test used to do, is the alternative. A real screen size is closer to the device, and the other tests drop manual layout too. If the row is not laid out, findViewByPosition returns null, so the idle before the tap matters.

On Next, the intent should still say type "video". Its first "videoArray" entry should now be a new clip whose path contains "filtered_". Because the fixture is a tiny fake mp4, I assert only that the clip's length equals the source's length. I make no claim about pixels. The "filter" extra assertion goes, since the clip itself carries the filter now. The post screen has to accept a "videoArray" clip that differs from "path", which is probably why its test changes in step.